The add-household-member screen sometimes closes without adding anyone. The check for whether a phone number is already among the added members matches parts of numbers, so a phone that is only the tail of an existing entry (for example "111" when "60111" is listed) counts as a duplicate. The screen can also run its handling more than once after finding the matching member. Separately, an error response whose body is not JSON crashes the screen instead of showing the usual error handling. Only exact duplicates should block adding, and bad error bodies should fail gracefully.

Right now the duplicate check turns addedMemberArray into text of the form "[a, b]" and looks for phone followed by "," or "]". That is a substring test, so any stored number that ends with the typed phone satisfies it: "60111," contains "111,". The user gets sent back by onBackPressed with no member added and no hint why. I want each entry compared as a whole string. I keep the two existing branches, one for the earlier entries (dropLast(1).any { it == phone }) and one for the last entry, guarded with isNotEmpty() so last() cannot throw on an empty list. Together they amount to "any entry equals phone", and the comment is reworded to describe whole-entry comparison. A single contains would work too, but keeping the branches keeps the structure and comment aligned with the current intent.

This block sits inside a loop that probably walks candidates until it finds the selected one, and after handling it the loop carries on. Further iterations could fire onBackPressed or addMemberHouseHold again, so I add a break once the matching item has been handled. I still need to confirm that nothing after that point inside the loop is meant to keep running.

In the failure path, the error body is read into RetrofitListAPI.errorJson and parsed with JSONObject, which throws JSONException on plain text or HTML. I catch that and fall back to an empty JSONObject. It then has neither "message" nor "error", so the shared handler runs, as the comment already says happens when both fields are missing. errorJson still holds the raw text for any later reader. Tests should pin down that "111" is not a duplicate of "60111", that exact matches in the middle or last position still close the screen, that an empty list adds the member, that the add call fires only once, and that a non-JSON error body reaches the shared handler without a crash.